The download tests leak state into one another. Rows in the downloads table and files in the download and cache directories carry over from earlier tests in the same sandbox. Results then depend on test order. Each test should begin with an empty downloads table and no saved or cached files.

The shared test helpers reach the database through AppDatabase.getDatabase(context). That is a static instance, and statics survive across tests in one Robolectric sandbox. A row upserted by one test is still there when the next one calls row(url). Files written under the public Downloads directory, the external cache dir, or the app's external Downloads files dir also persist. A later check like savedFile.exists() can then pass on a leftover file. I want one helper that clears all tables and deletes the files in those three directories. The service tests' setUp methods call it, and so does DownloadDaoTest, instead of grabbing its own context. I wrap the directories in listOfNotNull because externalCacheDir and getExternalFilesDir can return null. I also guard listFiles() because it can return null. I only delete files at the top level, which is probably enough for these tests, though it is worth a check.

Stale files are not the only weakness. In DownloadServiceTest, waitForCompletion should check that the saved file's length equals the served body size, not just that the file exists. A file that exists but is only partly written would otherwise end the wait too early. The tests should pin down that a fresh run sees no row for the server URL before it starts, and that completion means the full body is on disk.